The row holder inside the teacher message list adapter has a name that says nothing about what it is. It looks like a leftover numbered variant ("2"), apparently tied to the second list-item layout, and does not match the adapter it belongs to. Anyone reading or extending the teacher message list has to work out what it is for. Please give the holder a clear name that matches its adapter, and update every reference. Rendering must stay exactly as it is, including avatars, prefix and label text, content and time, and row recycling.

Today `getView` in `TeacherMessageAdapter` follows the usual holder pattern. When `convertView` is null it creates a `TMessage2ViewHolder`, inflates `R.layout.message_listitem2`, fills the holder's annotated fields through `ViewUtils.inject`, and stores the holder as the view's tag. A recycled row instead gets its holder back by casting `getTag()`. Every field is then reached through static getters on the holder class: `getIcon`, `getAvatar`, `getPrefix`, `getTeacherName`, `getLabel`, `getContent` and `getTime`. Rows with `r_type` "1" show the student avatar and "你对 … 老师说:". Rows with "2" show the teacher avatar, a blank prefix and "老师对你说:". Content and time are set for every row.

The problem is only the name. "TMessage2" reads like an abbreviation plus a version number, probably echoing the layout name, and it does not say that this class holds the views of a teacher message row. The adapter is already called `TeacherMessageAdapter`, so I will name the holder `TeacherMessageViewHolder` to match. That covers the class declaration, the parameter type of all seven static getters, the construction and the cast in `getView`, and every getter call in both `r_type` branches and in the shared content and time lines.

The code itself suggests a bigger cleanup. The static getters that take the holder as an argument add nothing over reading `holder.icon` and the other public fields directly, and I could drop them. I am leaving them alone on purpose. A pure rename keeps the change mechanical and easy to review, and it cannot alter behaviour. Folding in a structural change would make any rendering regression harder to trace back to its cause. The layout name `message_listitem2` also stays as it is, since renaming a resource touches XML and generated IDs and belongs in a separate change.

There are a few edge cases to check. The `@ViewInject` annotations sit on the fields, not on the class, so `ViewUtils.inject` finds them after the rename just as before. The tag cast is safe as long as every view this adapter hands out carries a holder of the renamed type. That holds because the holder is created only inside this `getView`, and the same method does the cast. The prefix reset to "" in the type "2" branch still guards against recycled type "1" rows, because the rename leaves that logic untouched.

Other code also needs to change. The class is a package-private static nested class, so another class in the same package could refer to it as `TeacherMessageAdapter.TMessage2ViewHolder`. I still need to search the project for the old name, including any ProGuard keep rules or reflection that names it by string, and update those places. Comments that mention the old holder name should follow as well. I expect the compiler to catch any Java references I miss, but it will not catch string references.

For testing, the build compiling cleanly is the first thing to confirm. Beyond that, an adapter test should render one row of each `r_type` and assert the prefix, teacher name, label, content and time text. It should also reuse a type "1" view for a type "2" position and check that the prefix comes back empty. That test pins the recycling path through `getTag()` and shows that the rename left rendering unchanged.